On the author page, when a newer author detail has no description or no verification info, the page still shows the earlier introduction icon and text, and the verified badge and group. The page should match the latest detail so stale author info never lingers.

Right now initUserInfo only ever sets imgIntroduce, authorVerified and verifyGroup to VISIBLE. It fills tvAuthorDef only when detail.description is non-empty, and the comment even says that a later detail without a description keeps the earlier text and visibility. If the activity gets a second detail, perhaps from a refresh or a re-emitted observer, whatever the first one showed stays on screen. That is stale and wrong for the current data. The same holds for userAuthInfo and the two verification views.

The fix is to give each branch an else: hide the icon and clear tvAuthorDef to an empty string, and set authorVerified and verifyGroup to GONE. I choose GONE over INVISIBLE so the layout collapses the same way it probably does when these views start hidden, though I should check the XML defaults. I also update the comment so it describes the new behaviour. Nothing else should need to change. A test should deliver a detail with a description and auth info, then one without, and assert that the views are gone and the text is empty.